Once one of the three buttons has keyboard focus, for example right after it is clicked, the arrow keys stop turning the 3D graph. Key presses go to the button instead of the applet. Users expect the arrow keys to keep rotating the graph whichever control is focused, without having to click back onto the drawing area.

The applet already implements KeyListener, since registering `this` on a component compiles. Its `keyPressed` probably changes the angles `a` and `b` for the cursor keys. It is probably registered only on the applet itself, though. AWT delivers key events only to the focused component, so once `b1`, `b2` or `b3` has focus, nothing reaches that handler. One option is to call `requestFocus` back onto the applet inside `actionPerformed`. That would pull focus away from the buttons and could break keyboard use of them. A global key dispatcher is heavier than needed. The simplest fix reuses the existing handler by adding the applet as a key listener on each button, next to the action listener registrations in the event setup. Button actions stay on their own listener and are untouched.

The test should send KeyEvents straight to a button's key listeners, with no real focus involved. It should check that down raises `a` to 33, which probably means a step of 3. It should check that right takes `b` to -27. Up and left should undo those moves, and a non-arrow key such as `VK_A` should change nothing, leaving `a` at 30 and `b` at -30.